The settings ("more") screen and the screens around it work, but the code that drives them is hard to read and maintain. Calls into the shared activity base class, the alert dialog builder and the text helper go through members with meaningless one-letter names, so nobody can tell what a line does without opening the library. The code should read clearly, with descriptive names that say what each call does: mark the screen as top level, set the custom title bar, fetch a resource string, build and show a confirm dialog, check for an empty string. Every screen must behave exactly as it does now.

Right now initViews in MoreActivity sets d_3 to true and f_2 to R.id.main_more_titleBar before calling setContentView. It then calls d().setLeftBackButtonVisible(false) and sets the title from a(R.string.portal_activity_setting). onCreate sets d_3 to true again after initViews and setListeners. The logout confirmation builds a com.selsatec.android.widget.alert.a.a_2 and calls k, e, i, g and m on it. The "already latest version" prompt uses j, d, h and m with resource ids. The avatar path checks the file name with com.selsatec.epc.common.util.a.d. None of these names tell a reader what they do. I can only work it out from context: the existing comments, the setLeftBackButtonVisible call that follows d(), and the "显示窗口" note next to m().

The cause is that the shared widget and util classes expose these unclear member names, so every caller inherits them. Adding wrappers in each activity would only hide the problem in one place. The better fix is to give the library members descriptive names and update every caller together. The base class gets isTopLevel, customTitleBarResId, getCustomTitleBar() and getResString(). The dialog type becomes AlertDialog with a nested Builder offering setTitle, setMessage, setPositiveButton, setNegativeButton and show. The util becomes TextUtil.isEmpty. LoginActivity, AppStart and PermissionHelper move to the same names at the same time, and other callers probably need the same treatment, so I still need to search the project for remaining uses.

The overloads are the part that needs care. The builder had separate letters for the resource-id and string forms: j versus k for the title, d versus e for the message, h versus i for the positive button. Each pair now collapses into a single overloaded name. In MoreActivity the logout dialog passes Strings from getResString, and the version-check dialog passes raw R.string ids. I have to make sure each call still resolves to the overload it used before, so an int id is not treated as text and a string is not looked up as an id. AppStart passes a SpannableStringBuilder as the message, so the CharSequence overload of setMessage has to survive too. The builder's b(false) call there and its dialog's b() accessor are outside what I am renaming now, so they should keep compiling as they are.

Ordering must not move. The comment in initViews says the base class reads the top-level flag and that its timing relative to setContentView matters. So isTopLevel and customTitleBarResId stay assigned before setContentView, and onCreate still sets isTopLevel to true after initViews. Both assignments stay exactly where the old ones were. The avatar logic stays negated: the loader runs only when avatarLoader is non-null and the file name is not empty under TextUtil.isEmpty, and the default image otherwise stays.

The logout flow keeps its shape. The title is general_are_u_sure and the message is main_more_msg_tone_exit_to_login. The OK button runs the existing logout-and-clear-flag listener, and cancel has a null listener. The not-logged-in branch still goes through ActivityNavigator.createLoginIntent. The only change is that the calls are renamed, with show() replacing m().

A test should pin behaviour rather than names. It should open the settings screen and check the title text, the hidden left back button and the top-level flag. The logout dialog should show the expected title, message and two buttons, and OK should still reach the login screen. A type-0 version check should give a prompt with a single OK button. A user with an empty avatar file name should keep the default image. Beyond that, a clean compile of every caller is the main guard against a missed rename or a wrong overload.